Loading dialogs across the app's fragments and activities come from a helper called `d_2.c`, imported under the `androidx.activity.result` package. The name is unclear and the helper sits in a package that is not ours. The wanted outcome is that every screen gets its loading dialog from a clearly named shared helper in the app's own utilities, so the calls are readable and maintainable.

In `InventoryListFragment`, the set-up that resets `isLoading` and `isLastPage` builds `mDialog` with `d_2.c(mContext, R.string.loading_msg, mContext)` and shows it right away. Many other screens use the same call, some through the import and some through the fully qualified name. These include `ClosedWorkPermitFragment`, `AllWorkPermitFragment`, `WorkOrderDashBordActivity`, `SignupActivity`, `PPMDashboardCountFragment` and others. The problem is not what the call does but where it lives and what it is called: an opaque name in a package that looks like a framework package. Callers must not change behaviour, so the arguments stay the same (context, message resource, context).

I will give the helper the clear name `loadingDialog` on `SharedHelpers` in `com.telvavan.utils`, keeping the same signature and the same return type. Every call site then becomes a one-line swap, and each `show()` and dismiss path stays untouched. I could instead write a new dialog class, but that would risk changes to the dialog's look and lifecycle. Call sites must change together, along with any in files I haven't reviewed yet. I still need to check whether anything else refers to the old `d_2` before removing it. A check should confirm the dialog shows the loading message exactly as before.